Korean text does not reliably reach phones intact. A JSP page containing Korean (a memo such as "확인") should decode correctly for every client: desktop browsers, SKT phones with and without a BROWSER_TYPE cookie, KTF and LG Telecom. For that, each response must name a charset in its Content-Type, and the body must actually be encoded in it. SKT's WML should declare euc-kr. Beanboard pages carrying Korean font names must also arrive readable. Separately, voting by following a vote page's choice links should count one vote per voter and show the correct tally.

The server test suite checks that the phone front end returns the right markup for each carrier. For SKT it only looks for "Content-Type: text/vnd.wap.wml" and never checks for a charset. The sample page.jsp holds only ASCII, so nothing tests whether non-ASCII text survives. A phone that guesses the encoding, or gets a body in a charset other than the one it was told, shows broken Korean. None of the tests looks at that.

I want a test that trusts the response's own declaration. The raw response is read as ISO-8859-1, so re-encoding it as ISO-8859-1 gives back the original bytes. Those bytes can then be decoded with whatever charset the Content-Type names. A small helper, decoded, does this. It pulls the charset out of the Content-Type header with the existing find helper. If a response names no charset, the lookup probably fails and the test fails, and that is what I want: a missing charset counts as a defect. I will not hard-code euc-kr everywhere. HTML for desktop browsers may well use another charset, and the real rule is that the body must match its own declaration. Only the SKT WML case also gets an exact assertion: the header must read "text/vnd.wap.wml;charset=euc-kr" followed by CRLF.

For page.jsp, I add a memo written as Java Unicode escapes inside the JSP. That way the test source does not depend on how the JSP file is saved on disk. The page is then fetched as five clients: Firefox, SKT without a cookie browser type, SKT with BROWSER_TYPE=25, KTF, and the LG UP.Browser. Each decoded body must contain "확인". The server code probably needs work in two places. The content-type header needs the charset for every markup path. The writer that serializes the page must use that same charset, not the platform default. Both still need a look.

Beanboard has the same weakness. Its pages probably carry a Korean font name, "굴림". Both the post response from input.jsp and the article view must decode with it intact. That goes on the existing beanboard test and does not need a new one.

Voting is a separate gap. I add a vote.jsp that holds a static MobileVote with the items Kim and Lee. Without an index it prints a MasVotePage. With an index it calls voteOnce with the voter parameter, ignores AlreadyVoteException, and prints a MasVoteResultPage. The test walks the real link chain. It fetches the vote page for a voter, then follows the /mas-simplepage/sp.jsp?key=... link whose text is the choice, then follows the href back into /vote.jsp. The voters and choices run a→Kim, b→Kim, c→Lee, a→Lee. Voter a's second vote must be rejected, so the result must read "name: Kim<br>point: 2<br>name: Lee<br>point: 1<br>". For a to be caught on the second vote, the voter value has to reach the final vote.jsp request. Whether the choice links and the simple-page hop currently carry it through is what I must check and probably fix.

The MobileGate server test gets a matching check: an LG UP.Browser request to mobilegate.jsp must declare "text/vnd.wap.wml;charset=euc-kr" and contain "확인". Every new test keeps the existing 60-second timeout.